The coupon screen no longer builds against the current fragment and view-model APIs. Its shared view model is supposed to be scoped to the host activity, and each coupon list tab needs its type set. Both should work again with the intended activity-wide sharing.

CouponFragment declares its view model with viewModels { requireActivity() }. In Kotlin, a trailing lambda binds to the last parameter, which for viewModels is probably the factory producer rather than the owner producer. So the lambda returning the activity does not match the type the compiler expects. It also does not express the activity scoping that the KDoc promises. Passing the lambda inside the parentheses makes it bind to the first parameter, the owner. I prefer that to a named ownerProducer argument only for consistency with RentFragment, TripFragment and RentProtocolFragment, which get the same fix. The tabs also call setType on CouponListFragment. That probably only works if type is a Kotlin var, in which case Kotlin code must assign the property directly.

The two type strings, "type_coupon" and "type_deposit", and the tab order stay as they are. A test should check two things. First, the fragment's viewModel is the same instance the activity gets, so it is shared across fragments. Second, each CouponListFragment carries the expected type before the pager attaches it.